PublishSource is still written against our in-house reactive types. It takes a DataCache source, extends our own Observable, and implements our own connectable interface. It also uses our own vocabulary: onCompleted, isCancelled and the Disposables helpers. Because of this it cannot be handed to standard RxJava 3 code, and refCount-style operators cannot drive it as an RxJava ConnectableObservable.

I want it to be a proper RxJava 3 ConnectableObservable that accepts any ObservableSource and works with standard Observers. It must also honour RxJava's reset() contract, so that after a connection terminates, the next connect starts a fresh one.

Today PublishSource extends our own Observable and implements our own ConnectableObservable interface. It holds a DataCache source and keeps the active PublishObserver in an AtomicReference called current. It uses our own idioms throughout:
- PublishObserver manages its upstream with Disposables.setOnce, Disposables.dispose and Disposables.DISPOSED.
- Termination is signalled through onCompleted.
- PublishInner reports its state through isCancelled.
- remove(Disposable) is an override of our interface.

None of this fits RxJava 3, where the terminal callback is onComplete, the disposed check is isDisposed, and ConnectableObservable is an abstract class rather than an interface.

I am porting the class onto RxJava 3 directly rather than wrapping it in an adapter. The neighbouring operators (TimedRefCount, ObservableDoOnEach, TakeOperator) are moving to RxJava types too, and an adapter layer would keep two vocabularies alive for no gain. The port itself is straightforward:
- The class extends io.reactivex.rxjava3.observables.ConnectableObservable and takes an ObservableSource.
- The Disposables calls become the DisposableHelper equivalents.
- onCompleted becomes onComplete, both in PublishObserver and where a late subscriber is told that the connection has already completed.
- PublishInner's isCancelled becomes an overriding isDisposed, and PublishObserver's existing isDisposed gains @Override.
- The subscribe-path check after add() moves to the new name. Its comment, which explains the dispose-before-registration race, needs the same wording update.

The real semantic gap is reset(). RxJava's ConnectableObservable requires it, and our interface had remove instead. Looking at PublishObserver, dispose() swaps in TERMINATED and clears the parent reference with compareAndSet. By contrast, onError and onComplete mark the upstream disposed and swap in TERMINATED, but leave current pointing at the dead observer. So reset() should read current and, if it is non-null and isDisposed, hand it to remove. remove already clears current only while it still holds that observer, which avoids clobbering a newer connection. A live connection, or an empty reference, is left untouched. remove stays as a public helper but is no longer an override.

TimedRefCount is the main caller that has to follow. It currently calls connectUpstream(conn), and it disconnects by calling our connect with the connection disposable. It should call connect(conn) and reset() instead, and its field and constructors become ConnectableObservable. The disconnectPending path there, which waits for the upstream disposable to arrive, still needs a look. It now calls reset() without passing localDisposable, though it still checks localDisposable for null. Other call sites that construct PublishSource with a DataCache will need to pass an ObservableSource. I should also check whether anything still calls remove expecting interface dispatch.

A few edge cases matter:
- A downstream that disposes inside onSubscribe, before add() registers it, must still be removed right away via isDisposed.
- A subscriber arriving after termination must get onError or onComplete according to the stored error.
- reset() called on a connection that is still running must not tear it down.

Tests should pin down the following:
- After the source completes or errors, reset() followed by connect() subscribes to the upstream again, and new observers receive the new items.
- reset() on a live connection leaves current unchanged and items keep flowing.
- A late subscriber after completion receives onComplete.
- Disposing inside onSubscribe leaves no registered inner.
- TimedRefCount reconnects correctly once all subscribers leave and a new one arrives.